The bank details service contract is named `RequestService`, which says nothing about what it does. A DI module even imports it under an alias to read as a bank details repository. It should be named for the bank details domain, so callers and wiring read plainly without the alias.

Today `BankDetailsRepositoryImpl` implements `RequestService` from `network.requests`, an interface described only as "request-related operations" whose `createRequest` actually updates the default bank. The use-case classes (`JourneyUseCase`, `ResultRepository`, `AddBankDetailsRepository`, `DeleteBankDetailsRepository`, `UpdateBankDetailsRepository`) all take a `RequestService` yet their docs call it the bank details service. One module hides the mismatch by importing it `as BankDetailsRepository`. That alias is the clearest hint of the name everyone already thinks in.

I'll rename the interface itself to `BankDetailsRepository` and move it to a matching file in the same package. Keeping `RequestService` and adding a typealias would leave two names for one thing. Then I'll update this implementation's import and supertype, the five use-case constructors, and drop the alias in the DI module. Method signatures stay as they are. The build compiling is the main check, but I'll search for any leftover `RequestService` references, including tests or mocks.